Call sites across the app reach helper routines only through a catch-all utility object, ViewGroupUtilsApi14, that has an unclear name. They write things like ViewGroupUtilsApi14.isPresent(sync) or ViewGroupUtilsApi14.whenLoggable(...). That reads badly in Kotlin and hides what each helper is for, which makes FCM message handling, token registration and the similar code elsewhere harder to follow. Callers should instead use these helpers the idiomatic Kotlin way: checks and conversions read as calls on the value they apply to, and logging and deserialization are called directly. Behaviour must stay exactly the same.

Right now FcmListenerService routes every helper through the ViewGroupUtilsApi14 object. It uses isPresent to decide whether the "sync" payload, the notification id and "mp_message" should be acted on. It uses deserialize to build GcmParams, getTagId to get the lock id, and whenLoggable for the "CZDb" traces around postDevice. Nothing is broken. The trouble is readability: each call is prefixed with a meaningless class name, and the subject of the check sits inside the parentheses.

I'm moving these helpers to top-level declarations in the same androidx.transition package. isPresent becomes an extension on the nullable string, tagId becomes an extension property, and whenLoggable and deserialize become plain functions. With that, sync.isPresent() and this.tagId read naturally. I'm keeping the package rather than moving the helpers elsewhere so that callers only need their imports and calls changed. The alternative is to keep the object and add import aliases, but that keeps the odd owner name around and doesn't give the receiver-style reading at all.

The edge cases to watch are nullability. data["sync"] and data["mp_message"] are String?, so isPresent has to be declared on a nullable receiver and must still return false for null, just as the static form did. Otherwise the branch that starts with `sync == "true"` and the Mixpanel path change meaning. mNotificationId is probably nullable too. deserialize keeps its nullable return, so the `!!` and the surrounding catch that reports through CareDroidBugReport stay as they are. tagId on `this` has to produce the same string getTagId produced, because it is used as the lock id.

Every other file that imports ViewGroupUtilsApi14 needs the same import swap and call rewrite. SearchPresenter, LandingActivity (including longToast with a receiver), CommunityJoinViewModel (toJson on the JsonObject) and StreaksApi's companion TAG all do, and there are probably more, so I'll search the project. Tests should pin down isPresent for null, empty and non-empty input, tagId returning the same value as before for a given receiver, and FcmListenerService still taking the full-sync, params-sync and mp_message branches for the same payloads.